In the admin screen for editing students, several variables have one- or two-letter names that say nothing about what they hold. The two spinner adapters are called `a` and `b`, and the button that shows the student list is `sa`. Anyone reading or changing this activity has to trace each one back to its `findViewById` call or `createFromResource` call to know what it is. Please give these variables descriptive names so the code reads on its own. The behaviour of the screen should not change at all.

In `onCreate`, the activity fills one spinner (`spinner_brn1`) from the `Branches` array through an adapter named `a`. It fills the other spinner (`spinner_sec1`) from the `Section` array through an adapter named `b`. It then wires the button `button26`, held in the field `sa`, to a click listener. None of these names tells the reader anything, so the purpose of each has to be worked out from how it is set up.

I'll rename the two adapters `classAdapter` and `sectionAdapter`. The first pick reflects the `classSection` field rather than the resource name `Branches`, since the spinner probably picks a class. The button field becomes `showListButton`, because its click probably brings up the student list. This is a rename only. The same resources, layouts and listeners are used, and nothing about behaviour changes.

The adapters are locals inside `onCreate`, so renaming them cannot affect anything outside that method. `sa` is a package-private field, though. It still needs a look through the rest of this class, including the `onClick` body and any inner classes, and through the same package for other references. Those references would need to follow the rename or the build breaks. The spinner locals `spinner` and `spinner2` are also vague, but I'm leaving them for now to keep the change small. No new test is needed beyond confirming that the project compiles and that the screen still populates both spinners and responds to the button.